The order-detail screens tie network calls to the activity lifecycle in different ways: some helpers go through a lifecycle transformer, others through an auto-dispose scope. The collar-used detail screen still uses the older helper. It should use the same lifecycle binding as the other detail screens, so disposal behaves the same everywhere.

Today getOrderDetail builds an Observable of DetailBean lists from GetOrderDetailAPIHelper's api2. It passes that Observable to ObservableHelper.compose together with CommonUtils.bindToLifecycle(this), then subscribes a ProgressSubscriber. The delivery return, delivery out and branch list screens are moving to LifecycleBinder.bind with CommonUtils.getAutoDisposeScope(this), so this screen is the odd one out. I keep the call shape the same: observable, scope, observable. That way only the helper and the lifecycle argument change, and the subscriber and onNext handling stay untouched. I could use the inline as(AutoDispose.autoDisposable(...)) form that the inventory batch screen uses, but the other Java detail screens go through LifecycleBinder, so I follow them.

The import of ObservableHelper gives way to binder.LifecycleBinder. Other files still calling bindToLifecycle, scopeProviderOf or autoDisposable probably need a look. A test should check that the detail request is disposed when the activity is destroyed, and that onNext still fills the list while the activity is alive.